Inside the move-internal-to-external thread class, its own static fields (the cancel flag, the processed count and the file-size helper) are written with the class name in front. This is noisy and hard to read. The code should refer to them directly, with behaviour kept exactly the same.

When a move starts, the start branch of Move内部を外部10以下_Channel resets flag_中止 and 処理数. It then calls fileSize.ファイルサイズの取得 on mainActivity.fileDataList and sets the progress bar maximum from fileSize.ファイル数. In all three places it writes Move内部を外部10以下_Channel. in front of the field. The cancel check that runs when each file or folder is entered does the same with flag_中止. Inside the class the class prefix is redundant, and the progress-bar line already uses fileSize without it, so the file is inconsistent with itself.

I'll use the bare names. This is the same kind of cleanup as the redundant mainActivity.mainActivity and android.os.Build qualifiers elsewhere. Dropping a prefix is only safe if no local variable or parameter with the same name is in scope at those points, so I still need to check that in the enclosing methods. Nothing should change at runtime. A test should show that cancel still stops the traversal early, that the counter resets to 0 at start, and that the progress bar still gets its maximum from the file count.